The screens that load their data on open call startExecuteRequest with a bare 0. Nothing says that this 0 means an HTTP GET, so readers have to guess and it is easy to pass the wrong number. Each call should name the method it means, without changing what is sent.

Right now MyQrcodeActivity draws the QR image from the URL with CommonUtil.createQRImage and then calls startExecuteRequest(0) to fetch the texts. The base activity probably passes that int to Volley as the request method. Volley's GET should be 0, which is why the bare 0 works, but the call site doesn't say so. I could add a no-argument overload or a constant in the base class. I'd rather use Volley's own Request.Method.GET, because that is what the parameter ends up being, and it avoids a second set of constants that could drift from Volley's. The value should stay the same, so behaviour shouldn't change.

The same replacement goes into the other activities that make this call, including SearchActivity, where it sits behind the empty-text check. The com.android.volley.Request import is needed wherever it isn't already present. A few files, such as PersonalActivity and BeautyListActivity, probably import it already, and that is worth checking. Testing should confirm that each screen still sends a GET, that the QR image still appears before the response arrives, and that the loading dialogs behave as before.